The teleporter reset recipe (a lone teleporter in the grid gives back a fresh, unmarked one) has no unlock trigger. Players never get it in their recipe book. It should unlock automatically once a player holds a teleporter, so the reset is discoverable.

Today the data provider's m_176531_ builds the reset recipe with ShapelessRecipeBuilder.m_126189_, adding one LGG_TELEPORTER ingredient and saving it under lategamegolems:lgg_teleporter_reset. Nothing attaches a criterion. Because of that, no recipe advancement is generated to grant it, and the recipe never shows up in the recipe book. The fix I want is a criterion named "has_teleporter" that uses the inventory-change helper m_125977_ on the teleporter item. The ingredient itself is the natural trigger: anyone who could craft the reset already holds a teleporter. Checking for some other item would unlock it too early or too late.

The recipe JSON itself should stay the same, with the same single ingredient and result. Only the accompanying advancement is new. The data generation test should pin down that an advancement exists under the recipes/late_game_golems path and that its rewards list lategamegolems:lgg_teleporter_reset first. It keeps the existing checks on ingredient count and result item.